After the search screen is recreated, for example after a rotation or after the process is restored, new search results no longer appear in the location and property tabs. The pager shows fragments that the fragment manager restored, but result updates go to other instances that were never attached. Results should always reach the fragments the user is actually looking at.

Right now SearchPagerAdapter builds locationsFragment and propertiesFragment once, in its constructor, and keeps them in final fields. getItem returns them for positions 0 and 1, and updateResults pushes data into them. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment tagged for that position. After a configuration change the manager restores its own instances and reattaches those. getItem is never called, so the adapter's fields point at detached fragments. updateResults then writes into fragments the user cannot see.

I'll override instantiateItem, call super, and store the fragment it returns in the field for that position. That way the fields follow whatever is attached, whether it is newly created or restored. The fields can no longer be final. I'll also update the class comment to match. Looking up tags by hand through the fragment manager would depend on internal tag naming, so I'm not doing that. Positions outside 0 and 1 are left alone, since getItem already throws for them.

A test should recreate the adapter with a fragment manager that already holds restored fragments. It should check that updateResults then reaches those restored instances, not the ones built in the constructor.